The city picker's view model can't be driven by the module registry the way other modules are. It exposes no common load entry point, so entry 12 cannot trigger the city list. The picker should load its cities through the registry like the rest.

CityViewModel already has getCityList(), which fills the picker's city list. The registry, though, probably starts each module through a single uniform load call, and this class has nothing under that name. I'll add a thin loadData() that just delegates to getCityList(). Renaming getCityList or duplicating its body would break any callers it already has, and the picker's behaviour would drift. The wiring for entry 12 on the registry side still needs a look, so that it reaches this method.

The class also declares its own val application on top of AppViewModel. That probably generates a JVM getter getApplication() that collides with the inherited generic getApplication(). Pinning the getter's JVM name to cityApplication keeps the Kotlin property name, so in-file uses of application stay unchanged, and avoids the clash.

A test should check that calling loadData through the registry gives the same list as getCityList. It should also confirm the class compiles without a platform declaration clash.